The balance saved by UserInfoManager comes back slightly wrong. After a credit of 12.34, getBalance returns 12.34000015258789 because the value is kept at float precision. Callers should get back exactly the double that was set, and -1 when no balance has been stored.

Right now setBalance keeps the double in the field but persists it with putFloat3 after casting to float. getBalance reads it back with getFloat, so every read goes through float and comes back widened with noise in the low digits. The narrowing is the whole cause. As long as storage holds a float, it cannot return the exact double. So I'll store String.valueOf(balance) with putString3 and parse it with Double.parseDouble. A Java double survives that round trip exactly. Storing the raw long bits would also work, but text is simpler and easy to read while debugging.

For the default I pass "-1", so a missing balance reads as -1. I should check what the old getFloat returned when nothing was stored, and check that callers accept -1. Another edge case is a balance already saved as a float under balance_sp_key. Reading that key as a string may fail, depending on how SpUtils handles a type mismatch, so that needs a look. The test should credit 12.34 and then assert that getBalance equals 12.34 with zero tolerance, in addition to the displayed "12.34".